The debug helper, like several other classes in the app, builds its background work through an RxJava single type called `y_2`, with operators named `q`, `C`, `t`, `A` and `x`. The names say nothing about what they do, so the clear-file and clear-data flows are hard to read and review. These call sites should use the standard public RxJava 2 `Single` API. Behaviour must not change: the same work on the same schedulers, with the same success and error handling.

Right now `clearFile` and `sendClearAction` call `y_2.q { ... }`, then `.C(scheduler)`. `clearFile` goes on with `.t(mainThread)` and `.A(onSuccess, onError)`. `sendClearAction` ends with `.x()`. Judging by how each chain is used, `q` is a callable factory, `C` sets where work runs, `t` sets where results arrive, `A` is the two-callback subscribe, and `x` is the no-argument subscribe. The other call sites fit the same reading. The one-second timeout fallback in UnInterestRepo also calls `y_2.G(1000, TimeUnit.MILLISECONDS, scheduler)`, which lines up with `Single.timer`. Since `io.reactivex.Single` already exists in the dependency set, I plan to import it and use `fromCallable`, `subscribeOn`, `observeOn` and `subscribe` directly.

I considered a local alias or extension functions that keep the short names. That would leave the same unreadable surface behind a thin wrapper, so I prefer plain `Single`. This is a 1:1 rename of operators, so threading must stay as it is. `ClearOldFileTask().clearCacheFiles()` still runs on `Schedulers.io()` and the result is logged on the main thread. The clear-data lambda still runs on `Dispatchers.IO.asScheduler()`. Its five-second check against `readClearDataLastTime` is untouched. The `@SuppressLint("CheckResult")` on `clearFile` still applies, because the Disposable is still discarded.

Every file that uses `y_2` needs the same edit: MediaAdViewHolder, both ImageBottomButtonLayout variants, WallpaperAddFor3rdActivity, MainSwitchObserverTask, UnInterestRepo, and probably others. I'll search for any leftover `y_2` references. A test or manual check should confirm that the clear action logs "clear finished! true" and that a repeat `sendClearAction` within five seconds is still ignored.